The health-check overview has no test for a family with several children. Nothing checks that the screen opens on the child who is currently selected rather than on the first child in the list. A regression there would quietly show parents another child's medical data, so the behaviour needs a test.

The existing tests for MedicalExaminationDataActivity probably stub a single child, so first-versus-current selection is never exercised. Some of the stub handlers record the requests they serve in `asked`, as entries like "overview …" and "report b1 st01". That gives a direct way to see which student the first overview request targets. I'll stub GetRelationChildList with two children, st01 first and st02 second. I'll store st02 as the current StudentId under the key_user_info preferences via SPUtils.put, launch the activity, wait until a request is recorded, and assert that the first one is "overview st02".

Putting the current child second matters. A naive "take index 0" would then pick st01 and fail the test, while a child list of one would hide that bug. I check only the first recorded request, because that is the one that decides what the parent sees on opening. The helpers used in this file, such as `map` and `showsAll`, now live on JobRunner and are shared across the job tests, so this test needs no local helper.